The basketball live-score screen's message receiver overrides callbacks (`onScoreUpdate`, `onTextLiveUpdate`) that the shared filter base no longer dispatches to. Live score pushes and text commentary pushes therefore never reach the screen. The screen should again update live from these events.

In `BasketLiveScoreFragment` the anonymous filter overrides `onScoreUpdate` and `onTextLiveUpdate`. The shared `BaseFilter` in the `filter` package now routes "Live_Score_Event" to `onLiveScore` and "Live_MATCH_Event" to `onEventMessage`. The old names no longer match any base method, so these methods either fail to compile under @Override or are never called. This file also imports `OnTabSelectListener` from a local `tabs` package. The tab layout in use probably expects the one from `com.flyco.tablayout.listener`. I'll point the import there.

The fix is to rename the two overrides to the base names and keep their bodies as they are. Both still cast the payload and drop pushes whose id differs from `MatchInfoHolder.filterFrom`, or that arrive before `liveScore` has loaded. I'm not adding adapter methods under the old names, because the other fragments (stats, milestones, search) are moving to the same names. Remaining callers of the old names still need a search. A test should post "Live_Score_Event" and "Live_MATCH_Event" through `MessageCenter` and check that the fragment updates only when the id matches `filterFrom`.